The settings page wrapper names its callbacks in ways that do not match what they do. The back handler is called `onUnbind`, the online toggle is called `listContent`, the unregister action is called `onCancel`, and several plain callbacks have names that suggest they draw UI ("...ExitContent", "statusContent"). This makes the settings screen hard to read and easy to wire wrongly, because you cannot tell which slot is the back handler, the privacy setter, or an instance-deletion step. I want every field and constructor parameter named for the action it carries, with no change in behaviour.

`SettingsPageContent` is a small `Function2` holder. It takes the screen state, sixteen callbacks, and the `flags` and `mask` ints. Its `invoke` recomputes `changedFlags` from `flags | 1` and `updated` from `mask` through `RecomposeScopeImplKt.updateChangedFlags`. It then passes everything by position to `SettingsScreen.SettingsScreen`. Only position matters for correctness. The names matter only to readers, and today they mislead. Many `Function1` slots are named like composable content (`listContent`, `bannerContent`, `errorContent`), but they are plain callbacks. The `Function0` slots carry names like `onCancel` and `onContinue` that do not fit their positions.

I work out the real meaning of each slot from its position in the `SettingsScreen` call. The state comes first, then back, online toggle, and privacy. After those come the authorization pair (begin, then authorize with a code) and unregister. Next are the instance-management group: add, add insecure, cancel the HTTP request, switch, and the request, confirm and cancel steps of deletion. The last three are debug mode, hiding the settings button, and opening notification settings. I check the type of each position against its new meaning: `Function0` where nothing is passed, `Function1` where a value or instance goes in. Every position keeps the type it has now, so this is a pure rename. The same cleanup is going into the neighbouring wrappers. `SettingsScreenContent`'s `onClose`/`panelState` become `openNotificationSettings`/`showEnableDialog`, and `InstanceScreenContent`'s remembered `openUrl` becomes `onToggleOnline`. This class should use the same vocabulary so a callback keeps one name along the whole path.

I could also reorder the field declarations to match the constructor. The class comment already says the two orders differ and that callers must follow the constructor order. I keep each field in its current declaration slot and only give it the name of the value actually stored there. That keeps the change a rename. The comment stays true, and the constructor's parameter order, which callers rely on, stays exactly the same.

Because the parameter order and types stay the same, existing positional call sites still compile and still pass the same lambdas to the same slots. I still need to find where `SettingsPageContent` is constructed, probably in the settings screen wrapper. There I should check that the lambdas passed match the new names, in case any call site was wired by guessing from the old names. If one was, renaming will expose it but will not fix it. The comment describing the class as mirroring a function's parameter list also needs a look to confirm it still reads correctly. The `flags` and `mask` handling and the `Unit.INSTANCE` return do not change.

There are no runtime edge cases, since no logic moves. The one risk is a mistake in the mapping: if two names of the same type are swapped, for example the confirm and cancel callbacks for instance deletion, which are both `Function0`, the code still compiles but reads wrongly. I will check those adjacent same-typed pairs carefully: online toggle/privacy, add/add insecure, and confirm/cancel delete.

A useful test builds `SettingsPageContent` with a distinct recording lambda in every slot and renders it. It then triggers each control, such as back, the online toggle, confirm delete and cancel delete. It checks that the matching lambda fires and that the argument reaches the `Function1` callbacks. That pins the positional wiring, so any later rename or reorder that swaps two same-typed callbacks fails the test.